The friend tests never check what happens when a user sends a friend request after signing in but before the chat connection has logged in. We want that path covered. The request should still be attempted, and its failure should be shown to the user as the request-failure toast, so this behaviour doesn't regress silently.

FriendTest, built on ConversationBase, already checks that a friend request's dataContent carries the sender's name, and it checks J8's validation cases: an empty keyword, oneself, and requests to oneself or to a friend. No test covers sending a request when the user is signed in with a token but the chat login has not happened. In that state the send probably goes to a chat layer that can't deliver it. The user should see the failure message. The request should not vanish or be blocked silently.

I'll add requestBeforeChatLoginFails. It signs in with ZHANG_TOKEN only and does not do the chat login. It builds AddFriendActivity through Robolectric with the "__friendInfo__" extra for LI ("李四"), clicks the commonTitleBar's right view, and waits for the sns_friend_info_form_request_fialure toast. The resource name's misspelling has to be used exactly as it is. The test pins down both parts: the send is attempted, and the failure reaches the user. It needs only existing helpers, so nothing else changes.